The server list has two problems. Sorting servers inside a group by area id can crash or order them inconsistently. The per-server "flag" attribute is not picked up reliably, so new, recommended and status markers may be missing. Sorting should be stable and descending, and flags should be honoured.

The comparator in the group sort returns 1 whenever o1's area id is less than or equal to o2's, and -1 otherwise. It never returns 0. That means comparing a server with itself, or with one that has the same area id, gives an answer that is not symmetric. Java's sort can reject that with a "Comparison method violates its general contract" error. I'll keep the intended descending order but use Integer.compare with the arguments swapped, so equal ids compare as 0. A test should sort servers with repeated area ids and check both the descending order and that no exception is thrown.

In the XML parsing loop, name is read with app.nextText() before "flag" is read with getAttributeValue. nextText moves the pull parser past the start tag, so the attribute lookup probably no longer sees that element's attributes. As a result isNew, isRecomend and status likely stay at their defaults. Reading every attribute first and calling nextText only afterwards fixes the order. A test should parse an entry that has a flag and assert that the flags come through.